Two UI test classes, AccesProfilesContractsTest and RedEnforcementDetectionTest, each carry their own copy of the same pager walk over three pages. Any change to the expected page labels or the button order has to be made in both places. The walk should be defined once and shared by both tests.

Both tests click through a three-page pager in the same fixed order, next, last, next, first and previous, using buttons 2, 3, 2, 0 and 1. After each click they check the page label against "2/3", "3/3", "3/3", "1/3" and "1/3". The only difference is that one test first stores the button in a local FlatButton variable before clicking. I'll move this loop into the shared Ui helper class as a static method that takes the pager list and the label. The type List<? extends AbstractButton> accepts the FlatButton lists without a cast. The clicks still go through run so they happen on the event thread.

The helper needs the JUnit Assertions import, because Ui has no static assert imports yet, and it needs JLabel. Each test keeps its own final step of pressing the last-page button and checking its own row count, 500 or 4, because those values differ between the tests. Both tests should pass exactly as before once they call the helper.